Every machine screen (chemical factory, assembler, plant grower, boiler and others) carries its own copy of the same setup. Each one loads its background texture, sets the 176×166 size, draws the default background and hover tooltips, works out the centred origin, draws energy and progress bars with hand-written proportion maths, and hit-tests hover rectangles for tooltips. The copies have already started to drift, and every new machine means pasting the block again. The screens should share that behaviour so each one only describes its own layout, and what players see should stay the same.

Right now GuiChemicalFactory extends GuiContainer directly. It holds a ResourceLocation for chemical_factory_gui.png, sets field_146999_f and field_147000_g to 176 and 166, and overrides func_73863_a to draw the default background, call super, and then draw hovered-slot tooltips. In func_146976_a it resets the colour, binds the texture, and recomputes the centred x and y from screen and GUI size. It then fills an energy bar 52 pixels tall, rising from the bottom, at x+10, y+26, but only when both max and current energy are positive. It also fills a 24-pixel progress bar at x+87, y+43, but only when both the process time and the progress are positive. The foreground layer recomputes the origin a second time, turns the mouse position into panel-relative coordinates, and shows tooltips over the energy gauge (9..23 by 25..79) and the tank (124..136 by 26..78), with inclusive bounds.

GuiAssembler, GuiPlantGrower and GuiBoiler repeat nearly the same text. Apart from the assembler's buttons and the boiler's drawGauge helper, only the texture name, the gauge geometry and the colours differ. The plant grower even keeps its own private formatEnergy. The repetition is the problem itself, because there is no shared place where "draw a proportional bar" or "tooltip over this rectangle" is defined.

I'll introduce a common base, GuiTexturedScreen, that takes the container, a texture name and the size. It owns the texture binding, the background blit and the render override. It also provides drawBar(x, y, w, h, value, max, colour) and tooltip(mouseX, mouseY, x1, y1, x2, y2, text), both in panel-relative coordinates, and formatEnergy moves there as well. A subclass calls super.func_146976_a and then draws only its own parts. For the remaining raw fills, like the progress well and the tank gauge, it uses field_147003_i and field_147009_r as the origin and stops recomputing the centring. As far as I know those fields are set by the container screen's init from the same centring formula, but I still want to check that before relying on them. I prefer a base class to a static utility class, because the render override and the texture binding need the screen's own state. A static helper would still leave each screen with its own func_73863_a and texture boilerplate.

The edge cases all live in drawBar. It has to draw nothing when max is zero or negative, and nothing when value is zero or negative, so that both old guards are kept. It also has to fill the right way: the energy gauge grows upward from the bottom of a 12×52 box, and the progress bar grows rightward in a 24×4 box. The helper has to tell these apart reliably, probably from which side is longer. Truncating to int must stay as it is now, so that a nearly full bar does not round up. A value above max is currently not clamped. I should decide deliberately whether the helper clamps it, rather than let that change by accident. For tooltip, the bounds must stay inclusive on all four edges, and the call has to take the raw mouse position and subtract the origin inside the helper. In the foreground layer the old code passed relative coordinates to func_146279_a, and the plant grower compared absolute coordinates before converting. Both must come out the same through the helper.

Other places need attention too. The assembler's toggle button currently stays in sync with isClientActive through func_73876_c. The base should take on that syncing, so that screens can register a toggle with a supplier. The other machine screens need the same conversion. I also need to check that every texture name passed in matches the file that actually exists under the mod's textures/gui folder.

For testing, I'd pin the pixel rectangles drawBar fills for empty, partial and full values, in both orientations, including max equal to zero. I'd check that tooltips appear exactly on the old boundary pixels and not one pixel outside them. A visual side-by-side check of each machine screen before and after, with energy, progress and tank at known values, would catch any offset mistakes.